The search screen's section headers still read and write their collapse state through the old Settings class, while the rest of the app is moving to the shared SettingsSingleton. With two holders for the same preferences, the Recent, Subscribed, Results and Actions sections can show an arrow that disagrees with the state the rest of the app uses, or a toggle can land somewhere nothing else reads. The headers should use the shared settings object for both the arrow and the toggle. Each section's saved collapse preference must keep its existing stored key, so users do not lose their saved choices.

SearchHeaderHolder imports core.Settings. When it binds, it picks the expand-more or expand-less arrow for indices 0 through 3 from collapseSearchRecent, collapseSearchSubscribed, collapseSearchResults and collapseSearchActions on Settings.getInstance(). On a tap it flips the matching flag and writes it through Settings.getPreferences() under "collapse_search_recent", "collapse_search_subscribed", "collapse_search_results" or "collapse_search_actions". After that it posts the toggle event for any index, even one out of range, and it does not touch the arrow there.

The problem is that settings live in more than one place. Other holders are moving to SettingsSingleton at the same time: DrawerHeaderHolder comes off core.Settings, and SubredditHeaderHolder and SubredditInfoHolder come off common.Settings. If this header stays on core.Settings, its collapse flags probably live in a different object from whatever the singleton loads and what other code reads. That can leave the arrow and the actual section state out of step. The fix is to point every read and write in this class at SettingsSingleton.getInstance() and SettingsSingleton.getPreferences().

I considered making core.Settings forward to the singleton instead of editing callers. The other holders are being switched directly, though, and a forwarding layer would keep the split alive. A direct switch that keeps the existing if-chain is the smallest change and matches the sibling classes. I am not turning the chain into a lookup table here either, because that is a separate refactor.

The one real trap is the actions section. On SettingsSingleton the field is named collapseSearchAction, singular, but the stored key must stay "collapse_search_actions". The comment above the toggle branches already warns that renaming a key loses saved state, so I change only the field reference and leave every key string as it is. I still need to check that wherever the singleton loads its values, it fills collapseSearchAction from "collapse_search_actions" and the other three flags from their existing keys. If it doesn't, a toggle would persist but not survive a restart. I also need to confirm that SettingsSingleton offers getPreferences() with the same putBoolean behaviour the old class had. For indices outside 0 to 3, no flag or key changes and the event is still posted, exactly as before.

Outside this file, any other code that reads the search collapse flags from core.Settings, such as the adapter that hides or shows section rows in response to the event, probably has to move to the singleton too. Otherwise it would react to a flag this header no longer writes. Those callers still need a look. Once nothing references the old search collapse fields, they can probably be removed, but that depends on the remaining users.

A test should toggle each index from 0 to 3 and assert three things: the corresponding SettingsSingleton field flips, the same value is written under the unchanged key string, and a later bind shows expand-more when collapsed and expand-less when expanded. Index 3 deserves its own check that collapseSearchAction and "collapse_search_actions" stay paired. A preference already saved under that key should also come back into the singleton field on load. Finally, an out-of-range index should post the event and leave all four flags unchanged.